The REST callback classes, including the point-transfer detail callback, implement an interface and call methods whose names are unclear (f_2, d_2, s, a, b, e, f, and j on the event bus). That makes it hard to tell which method handles failures, which handles responses, or what each response call returns. The callbacks should read as ordinary Retrofit callbacks and post to the event bus in the usual way, with no change in behaviour. Then the code is readable, maintainable and consistent across callbacks.

PointTransferDetailCallback implements f_2<PointTransferDetailResponse>. Method a takes a d_2 call and a Throwable. It sets a localized error message on pointTransferDetailEvent and passes the event to eventBus.j. Method b takes the call and an s response. When the response is non-null and response.e() is true, it reads response.a() as the body and returns early if Utils.handleStatusCode says so. Otherwise it uses response.f() as the message. Every path that gets past the early return ends in a single eventBus.j call. In use these map cleanly onto Retrofit's contract. a is onFailure, b is onResponse, e is isSuccessful, a on the response is body, f is message, and j is the bus's post.

A wrapper or adapter that delegates from the unclear names to readable ones would only add indirection. The meanings line up one-to-one, so I'll implement retrofit2.Callback directly, use Call and Response in the signatures, and call post on the event bus. The control flow stays exactly as it is. The early exit on handleStatusCode stays, with no maintenance check added here. So does the single post at the end and the failure-path message. This is a rename of API surface, not a logic change.

The same conversion has to happen in the sibling callbacks (RegisterPush, AutoLogin, DrateTecList, AppIcon, BUList and others). Otherwise the codebase would use two vocabularies for the same interface. The call sites that enqueue these callbacks, and the type of MyApplication's eventBus field, probably need a look so everything compiles against the same types. A test should pin down four things. A successful response posts exactly one event. A true handleStatusCode posts none. onFailure posts an event carrying the localized message. An unsuccessful response posts an event with the response's message.